In the click handler of the PK apply list, the row bean is fetched from the adapter's data and then cast explicitly to PKApplyListBean. The element is probably already typed that way, so the cast is noise and may raise a compiler warning. Drop it without changing behaviour.

Inside setOnItemChildClickListener, the handler checks that position falls between 0 and data.size - 1. It then reads openPkRoomByUserAdapter.data[position] and casts the result with "as PKApplyListBean". After that it uses .status to skip rows that have already been applied, and passes .uid to ApiPK.dogetApplyPK. If the adapter is parameterised with PKApplyListBean, which is likely given how the fields are used right after, Kotlin already infers the element type. The cast then adds nothing and typically draws a "no cast needed" warning.

I'll remove the cast and let the type be inferred. I should confirm the adapter's generic type before I rely on that. If data were typed more loosely, the access to status and uid would stop compiling, and that would show up at once. The bounds check, the early return on status, and the API call all stay the same. No test is needed beyond a build and a click that still sends the apply request for unapplied rows.